With OPERATORCOMMUNITY set in the JAD, the game looks up the nickname right after the sound prompt. Our emulator tests expect to reach the main menu at that point, so the startup and sound tests break. They should get past the community prompt and reach the menu, with or without a server running.

Right now the emulator's startup helper calls start(), then presses FIRE for the language and SOFT_LEFT for sound, and the tests assume screen 0 comes next. With OPERATORCOMMUNITY in the JAD, screen 52 (the nickname lookup) appears instead. It then moves on by itself to 60 when there is no server, or to 46 or 47 (Register / Play offline). I'll add a public helper that polls one frame at a time while the screen is 52, capped at 100 iterations so a stuck lookup can't hang the test. Then it presses SOFT_LEFT for "Later" on 60, or chooses item 1, "Play offline", on 46 or 47. On any other screen it does nothing.

The startup helper calls this at the end, and SoundTest and StartTest call it between the sound key and asserting screen 0. I'm not folding it into the sound press itself, because the new CommunityTest needs to stop at 46 and register. The tests should pin down that both paths end at screen 0.